The command exception classes are imported from several different packages across the code: `core.request.error`, `handler.error.validation` and `common.request.exception`. Some of those imports no longer resolve, so the build breaks. Every handler and request should use one consistent location for `ParameterException`, `OperationException` and related exceptions.

This handler, which shows a `CertificateDialog` with a `Timer`, imports `OperationException` and `ParameterException` from `command.core.request.error`. Other files reach for the same names under `command.handler.error.validation` or `command.common.request.exception`. The exception classes now live in `command.core.request.exception`, where `ParameterException` and `OperationException` both extend `CommandException`. The new `AbstractCommandRequest` already settles on that one package, so each stale import points at a package that probably no longer holds these classes. I repoint the two imports here to `core.request.exception` and leave the rest of the file alone.

A re-exporting shim in the old `error` package would keep both paths alive and leave the confusion in place, so I prefer a straight move. The constructors matter: `ParameterException` takes a parameter name, or a cause plus a name, and `OperationException` takes only a cause. The throw sites in this handler still need a check against those signatures. Every other file with the stale imports needs the same repointing. The real test is a clean compile with no reference to the old packages left.